The generated message class for the short-video list response calls the protobuf-lite runtime through single-letter names: ByteString.a, input.y(), output.b(...), CodedOutputStream.f(...) and so on. It also declares the widget sub-builder with a type path that does not clearly resolve. This makes the class hard to read and probably stops it from building against the standard runtime. I want it to use the runtime's descriptive API, so it compiles and reads like normal protobuf-lite code. Parsing, serialization and merging must behave exactly as before, with byte-identical output. Sibling response classes need the same treatment.

Today this class parses, sizes, writes and merges the response through calls whose names are unclear. It reads tags with input.y(), int32 values with input.k(), bools with input.d(), bytes with input.e() and messages with input.a(PARSER, registry). Writing uses output.b, output.c and output.a, and sizing uses CodedOutputStream.f, h, c and b. The empty ByteString is ByteString.a, and the unknown-fields buffer comes from ByteString.h() and CodedOutputStream.a(...). In the widget case the sub-builder is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder and merged with mergeFromWidget. It is unclear what that type refers to. The matching class is LZModelsPtlbuf$shortVideoWidget, and its builder most likely exposes mergeFrom.

I want to map each call to the standard protobuf-lite method by what it does at that call site, not by its letter, because the letters are overloaded. For example, output.a(4, bytes) is writeBytes, but output.a(5, bool) is writeBool. output.b(1, msg) is writeMessage, while output.b(unknownFields) with a single argument must be writeRawBytes. Using writeBytes there would add a tag and length prefix and corrupt the output. Sizing also has to use the same field types: computeMessageSize, computeInt32Size, computeBytesSize and computeBoolSize. This keeps getSerializedSize in step with what writeTo emits. The code already counts unknownFields byte for byte, which fits a raw write. I prefer this over wrapping the single-letter calls in local helpers, because that would keep the confusing names and add another layer.

In the builder, the override named a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). That is the abstract method it is really implementing, and it still just delegates to mergeVideos. The unknown-fields merge at the end of mergeVideos becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). Build's failure path becomes newUninitializedMessageException, and the comment there notes it never throws for this type. The performanceId accessors switch to toStringUtf8, isValidUtf8 and copyFromUtf8, so the lazy caching logic stays as it is. The prompt sub-builder keeps mergeFromPrompt, since that call is not one of the unclear ones. The widget merge in the builder's mergeWidget changes to mergeFrom, matching the parse path.

There are edge cases I must preserve. The tag-0 terminator must stay. Repeated rcode on the wire is last-one-wins. A second prompt or widget is merged into the first. The repeated fields allocate their lists lazily, using the local mutable_bitField0_ bits 0x04 and 0x20. An IOException on flush is swallowed, and unknownFields is still taken from the buffer via toByteString. A performanceId that is not valid UTF-8 stays as bytes and is re-decoded on every call.

The same renaming has to happen in the sibling generated classes, such as ResponseRecordTemplateRank, ResponseLiveMainData and ResponseBYLogin. ResponseRecordTemplateRank also has a prompt builder type to straighten out. Other generated files probably use the same names too and still need a look, so the whole module builds consistently.

A test should round-trip a fully populated message: prompt, rcode, several shortVideos and shortVideoTags, performanceId, isLastPage and widget. It should check that getSerializedSize equals the length of the written bytes. It should parse input with an unknown field and check that the field survives re-serialization unchanged. It should also check that two widget entries on the wire merge rather than replace, and that merging two built messages concatenates their unknown fields.